The video/audio session in the RmlUi media bridge still posts its work as inline lambdas: the decoder thread body, and the UI-thread steps for app pause/resume, seek, volume and stop. The rest of the app is moving this kind of posted work to named runnable tasks chosen by a kind number, and this file is now one of the places that does not follow that pattern. Bring the session's posted work in line with it. The MediaPlayer calls, and the order and timing of those calls, must stay exactly as they are today.

Today `Session` creates five closures. `start()` builds the decoder thread from a method reference to `decodeWithFallback`. `onAppPauseChanged()`, the seek method, `applyVolume()` and `stop()` each post a lambda through `activity.runOnUiThread`. Every one of those lambdas reads `player` into a local, and all but the stop lambda return early if it is null. Each then calls a MediaPlayer method inside a try that swallows `IllegalStateException`. The stop lambda also clears `player` before it releases the old one.

I want every piece of posted work to be a named task, the same way other places in the project now post `DispatchTask`, `IntDispatchRunnable` or `TextInputCallRunnable`. So I'll add one runnable that holds the session and an int kind. I'll use 0 for app pause, 1 for seek, 2 for the decoder body, 3 for stop and 4 for volume. Each lambda body moves into a static method on `Session` that takes the session as a parameter: `invokeAppPauseChanged`, `invokeSeek`, `invokeApplyVolume` and `invokeStop`. The runnable calls these. I could give each action its own Runnable class instead, but that means five tiny classes for one session. A single task class that switches on a kind matches what the other bridges already do.

The static methods have to read the session's fields through the parameter. That covers `session.player`, `session.audioSeekUs`, `session.volume` and `session.effectivePaused()`. They can do this because they live inside `Session` itself. The runnable sits outside the class, so these helpers need package visibility, not private. Kind 2 has to reach `decodeWithFallback` directly, and I still need to check that the method can be reached from where the runnable lives.

The timing has to stay exactly as it is. The lambdas read `player`, `audioSeekUs`, `volume` and the pause state when they ran on the UI thread, not when they were posted. The new methods read those values from the session at run time as well. That matters for seek: the seek method stores `seekRequestUs` and `audioSeekUs` before posting, and a later seek can overwrite `audioSeekUs` before the UI thread runs the first one. In that case both tasks seek to the latest value, as they do now. Stop must still set `player` to null before calling `stop()` and `release()`. That way any pause, seek or volume task queued after it finds no player and returns. The `pauseLock.notifyAll()` calls stay on the caller's thread before posting, so the decoder still wakes at once.

The kind numbers are the only new way this can go wrong. If one is off by one, the posted work runs the wrong action: a volume change could stop playback, or a pause could start a second decoder loop. I'll keep the kind in each call next to a comment or a clear mapping in the runnable's switch. I'll also check that no leftover lambda still captures the session. The thread name `"RmlVideo-" + id` and the daemon flag stay as they are.

A test should check that each public entry point on the session makes the same MediaPlayer call as before. `onAppPauseChanged` should pause when paused and start otherwise. Seek should call `seekTo` with the value clamped to `Integer.MAX_VALUE` milliseconds. `applyVolume` should pass the volume times `getCinemaVolume()`. `stop` should release once and leave `player` null. It should also check that a seek or volume change queued after `stop` does nothing, and that `start()` runs the decoder on a daemon thread with the expected name.